The WebDAV/CalDAV response models, including the sync-token multistatus parser, are still bound with the in-house xml annotation package. The project wants them on the Simple XML framework instead, so that a single, maintained XML binding parses every DAV response. The mapped element names, namespaces, inline lists and optional fields must stay exactly as they are, so nothing already parsed is lost.

Right now DorvitroCalendarSyncTokenResponse maps the multistatus root with XmlNamespace(prefix "DAV:") and XmlNamed(name "multistatus", strict false). The responses are an inline XmlElementList with entry "response", and the fields are XmlProperty entries. Both prop and href have required set to false, and sync-token is an optional Long. The sibling models (AddressInfoResponse, CalendarEtagResponse, CalendarAddressSetResponse, CalendarHomeSetResponse) use the same in-house annotations, so I'm moving them all to org.simpleframework.xml together rather than leaving a mix. The mapping is one-to-one. XmlNamed becomes Root with the same name and strict attributes, XmlNamespace becomes Namespace, XmlElementList becomes ElementList with inline and entry kept, and XmlProperty becomes Element with name and required kept.

The edge case that matters most is a propstat that carries only a status. prop has to stay required=false so it deserializes to null instead of failing. The same goes for the optional sync-token and href. Non-strict parsing has to keep tolerating unknown elements. The Lombok annotations and the StatusCodeParser-based getStatusCode stay as they are. The build probably needs the Simple XML dependency, and the old package may be removable afterward, which I still need to check. A test should parse a sample multistatus with the sync token. It should check that responses come out as an inline list, that syncToken parses as a Long, that a status-only propstat leaves prop null, and that getStatusCode works.